In the auction record screen, refreshing the tab setup leaves the tab strip's highlight pointing at the first tab even though the pager returns to the last selected page. Repeated setups may also stack duplicate pager and tab listeners. The tab indicator should match the restored page, and setup should be safely repeatable.

Right now the setup path calls addTabTitle, gives view_pager a fresh BaseFragmentPageAdapter, and later restores the previous page with setCurrentItem(index, false). After that it calls tab_layout.setScrollPosition(0, 0f, true). That hardcoded 0 moves the indicator back to the first tab while the pager shows page index. So the strip and the content disagree. The fix is to pass index there too, so the indicator follows the page we just restored.

The second problem is that this setup seems to run more than once, as the restore-last-page logic suggests. The setupWithViewPager wiring then probably adds another page-change listener and another tab-selected listener each time. Before setting the adapter I clear both with view_pager.clearOnPageChangeListeners() and tab_layout.clearOnTabSelectedListeners(), so each pass starts clean. I should check that nothing else in the fragment relies on listeners added before this point, because clearing would remove them. A test should re-run setup with a non-zero index and confirm that the selected tab equals the current pager item, and that switching tabs fires exactly one listener callback.